The read-aloud screen handles pausing and resuming badly. If I pause speech by tapping its item and then leave the app and come back, the speech starts playing again on its own. If I tap an item whose speech has already finished, nothing plays; it only gets highlighted again. The speech engine is also never released. Each time the screen's view is rebuilt a new one is made while the old one is just dropped. I want speech I paused to stay paused and speech that was playing to carry on after I return. Tapping a finished item should play it again, and engines should be released once they are no longer used.

Right now `onPause` pauses the synthesizer whenever `isSpeaking()` is true and clears `paused`. `onResume` then resumes whenever `isSpeaking()` is true and `paused` is false. The field's own comment says `paused` being true means speech started or resumed by a tap is playing. The old lifecycle code uses it the other way round. Speech the user paused by tapping already has `paused` false, and the engine still reports it as speaking, which the old `onResume` relies on. So coming back resumes it. The fix is to use the flag the way the comment describes. `onPause` pauses only when the synthesizer is speaking and `paused` is true, and it leaves the flag true. `onResume` resumes only when the synthesizer is speaking and `paused` is true. User-paused speech has the flag false, so neither method touches it. I'll update the field comment to say that a tap or `pauseIfSpeaking` clears the flag and `onPause` keeps it.

The tap handler takes the toggle branch whenever `currentPosition` equals the tapped item's position. Both inner branches need `isSpeaking()`, so after completion or a stop the tap only calls `selectItem`. I'd rather not add a third inner branch that duplicates the start code. Instead I'll require `isSpeaking()` in the outer condition as well. A finished or stopped item then falls through to the ordinary start path below. The inner `isSpeaking()` check becomes redundant, but it does no harm.

For the leak, the setup that runs with the view calls `createSynthesizer` again each time. It should destroy any existing synthesizer first. `onDestroy` and `onDetach` call `stopSpeaking` and null the field, so they should call `destroy()` in between. Their shared null check still means whichever runs second does nothing. The comment there needs to mention destroy.

One edge case is a view rebuilt after `onPause` kept `paused` true. The old engine is destroyed and the new one isn't speaking. Because `onResume` and the toggle branch both check `isSpeaking()`, the leftover flag can't resume anything, and a tap simply starts again. I should still look at what the completion and error callbacks do with `paused`. They probably clear it, as the comment promises. I should also check that nothing else keeps a reference to a synthesizer after it has been destroyed.

Tests should cover these cases:
- Tap to play, leave and return: speech continues.
- Tap to play, tap to pause, leave and return: speech stays paused.
- Let speech finish, then tap the same item: it plays again.
- Rebuild the view: the earlier synthesizer is destroyed.
- Run both `onDestroy` and `onDetach`: destroy happens exactly once, with no null-pointer crash.